The track details screen takes the release year but stores it in a field called `trackProduct`. That name hides what the value is, and the class comment even says "product". It should be named for what it holds, the year, wherever the field is set or read, so the code says what it means.

Today `ItemTrackInfoCallback` copies `trackInfo.year` into `audio.trackProduct`. When `trackInfo` is null, it clears `trackProduct` along with artist and album. In `Audio227696`, `updateTrackInfo` then passes that field to `showInfo` in the slot right after the album. So the "product" is really the year, and calling it product invites a future write of something else into that slot. The behaviour is correct; only the name is misleading.

I'll rename the field on `Audio227696` to `trackYear` rather than add a second field alongside it. A second field would leave two names for one value. Every writer and reader has to move in the same step: this callback in both branches, the reset in `ItemInfoRunnable`, the declaration, and the `showInfo` call. I'll also fix the class comment so it says year. Other places that still use `trackProduct` need a search before I'm done, though the compiler will flag any I miss. Nothing changes at runtime, so a check that the year still shows, and still clears to empty when info is null, is enough.